The effect that saves the fence-and-brick calculator input carries clutter: a local holding the coroutine-suspended marker that is never read, and imports that are each used only once. Its sister save effects have the same clutter. I want this class tidied to match them, so the save effects read the same way and are easier to review. Nothing visible may change: the input must still be encoded to JSON and written under FENCE_AND_BRICK_CALCULATOR_INPUT in the preferences passed in, and the method must still return Unit.

Right now invokeSuspend in SaveCalculatorInputEffect declares a CoroutineSingletons local set to COROUTINE_SUSPENDED and never uses it. The method never suspends, so the value does nothing. After that the method calls throwOnFailure on the incoming result, casts collector to MutablePreferences, encodes inputState with Json.Default and the FenceAndBrickCalculatorInput serializer, builds a string key named FENCE_AND_BRICK_CALCULATOR_INPUT, and sets it. Preferences, PreferencesKeys, ResultKt, CoroutineSingletons, SuspendLambda and Json are each imported for a single use.

I'll drop the dead local. I'll write those single-use classes fully qualified and delete their imports, including SuspendLambda in the extends clause. The key becomes a var declaration, so the explicit Preferences.Key<String> type, and with it the Preferences import, are no longer needed. I'm applying the same shape to the output-state and text-field save effects, so the three classes stay parallel. I could have kept the imports and only removed the local, but then this class would differ from its siblings for no reason.

Behaviour has to stay the same: the same serializer, the same key string, the getClass null check on preferences, then set, then Unit.INSTANCE. A var key needs Java 10 or newer, so the project's source level is worth confirming. A test should run the effect against a MutablePreferences. It should then check that FENCE_AND_BRICK_CALCULATOR_INPUT holds the Json.Default encoding of the input, and that the call returns Unit.